The order history sub-order views decide what to show from status objects whose names don't match what they mean. "Confirmed" and "Placed" are really the gift-card processing and e-gift-card states, and "Processed" means still being prepared. Anyone reading the status banner or the shipping-deadline logic has to already know this. I want sub-order status to be one closed set of states with names that say what each one is. Reading it should feel like reading a plain property. The banner text, colours and the ship-by rows must look exactly as they do now.

Right now the sub-order composables call `subOrder.orderStatus()` and compare the result against `OrderStatus.ProcessedStatusId`, `ShippedStatusId`, `DeliveredStatusId`, `ConfirmedStatusId` and `PlacedStatusId`. The result also supplies `color` for `getThemeColor`, with black as the fallback. The comments in `OrderHistorySubOrderStatus` explain that the confirmed and placed branches read `giftCardDeliveryDate`. That is the naming problem in one place: the identifiers describe order lifecycle words, but the branches actually handle gift cards. A reader can't tell that without the comment.

I'm replacing this with an enum of states: DEFAULT, CANCELLED, PROCESSING, SHIPPED, DELIVERED, PROCESSING_GIFT_CARD, EGIFT_CARD and the three refund states. It keeps `displayName`, `icon`, `color` and `primaryTextColor` as properties, so the call site here still reads `statusId.color`. Those properties delegate to `OrderStatusPresentation` with `ordinal + 1`. That keeps the existing presentation lookup intact instead of copying resources into the enum. I could have just renamed the existing objects. An enum is better because it gives a closed set, so a `when` over it can be checked by the compiler. It also makes status a property rather than a function call. The subOrder side then becomes `subOrder.orderStatus`, probably an extension property in the utils ext file, which now imports the new type. I still need to check that file and every other caller of `orderStatus()`.

The main risk is the position-based key. Entry order has to match the ids `OrderStatusPresentation` expects, starting at 1 for DEFAULT. Reordering or inserting entries would silently change names, icons and colours. I still need to check that the id each old object carried lines up with the new ordinal. In particular, confirmed must map to PROCESSING_GIFT_CARD and placed to EGIFT_CARD.

Behaviour in this file should not change. The ship-no-later-than and average-ship-time rows still appear only for the processing state. A null `shipsByDate` there still shows the label with empty text. Electronic deliveries in processing still get the estimated date from `shipsByDate`. Shipped still joins the shipped and estimate parts with " · ". Delivered and the two gift-card branches still fall back to the plain status name when their date is missing. The colour fallback to black stays as is.

For tests, I want each `OrderStatus` entry to resolve to the same presentation values as the old status it replaces. I also want the banner text checked per state, with and without the relevant date. The cancel view model's state is being opened to `internal`, which suggests tests there will read the sub-order, reason, loading, error and order state directly. Those tests should confirm that cancellation still sees the right status after the switch.